Footer load-more states are set with bare integers (2 for "no more data", 0 for idle) in JRecommendColumnAdapter and in many other adapters and activities. Readers have to guess what the numbers mean, and some call sites carry comments to explain them. We want every call that sets the footer state to use the named state values that LoadMoreHelper exposes. The behaviour must not change. The point is readability and safety, so that a mistyped number cannot quietly put a footer into the wrong state.

Right now JRecommendColumnAdapter calls footerLoadMore.setState in four places: the constructor, updateData, refreshData and onLoadMoreSuccess. Each call picks between 2 and 0 based on isNoMore(data). The numbers carry no meaning on their own. Other adapters have the same pattern, and some rely on comments such as "2 = no more data, 0 = normal" to explain it. I want to swap the literals for LoadMoreHelper.TYPE_NO_MORE and LoadMoreHelper.TYPE_IDLE. The class is already imported here because onLoadMoreSuccess takes a LoadMoreHelper parameter.

The constants must resolve to exactly 2 and 0, otherwise footers would change behaviour. I still need to check that in LoadMoreHelper. I could instead add private constants to each adapter or write a small helper for the ternary. But the state belongs to the load-more component, so the names should live there and be shared. Replacing each call in place also keeps every call site's condition exactly as it is.

The same replacement has to go through the other callers together: ForecastListAdapter, JRecommendColumnPageAdapter, News24HotAdapter (Kotlin), News24HourHotNewsActivity, NewsSpecialAdapter, FindHistoryAdapter, MyFollowAdapter, RecommendAdapter and NewsAdapter. Where a comment only explains the numbers, as in News24HotAdapter, I can drop it. Comments that say more than that can stay. I should search for any remaining setState calls that pass a literal. No test should observe a difference. A check that the constants equal 2 and 0, and that an adapter built with last-page data shows the no-more footer, would pin this down.